The wakeup screen's state uses field names that no longer fit how the screen uses them. The alarm's name is shown as a general message, the variant is the screen's variant, and the flag controls showing the custom-extend description. Rename these state fields so the names match what the UI renders, and keep the behaviour unchanged.

The reducer in WakeupStoreFactory copies data from each Msg except WasHandled into the state. On LoadedAlarm it sets extendTimeSeconds from the alarm's extendAlarmIntervalSeconds, puts the alarm's name into alarmName, and stores the alarm. LoadedVariant fills wakeupVariant, and ShowCustomExtend fills showCustomExtend. The names don't match their use in the UI. alarmName is really the text shown as the screen's message, and showCustomExtend decides whether a custom-extend description appears. So I'm renaming the state fields to message, variant and showCustomExtendDescription. This is only a rename: the values written and the Msg types stay as they are. UpdateStillTime and WasHandled are left alone.

The State data class probably declares these fields in another file, so its declaration needs the same renames. The UI and any mappers or previews that read alarmName, wakeupVariant or showCustomExtend need a look too. A test should check that after LoadedAlarm, message holds the alarm name. It should also check that LoadedVariant sets variant and that ShowCustomExtend toggles showCustomExtendDescription both ways.